Logging in the player code is hard to follow. The same MediaPlayer-JAVA messages go through LogUtil.a, LogUtil.b and LogUtil.f, and the single-letter names say nothing about what each call does. In RealPlayer, routine messages for errors, info events, path switches, play success and failure, surface waits and start/stop tracing are spread over those three opaque entry points. The same mix shows up in other player and UI classes. Every one of these diagnostic messages should go through one clearly named debug logging entry point. This makes call sites readable and gives the messages one consistent treatment.

In RealPlayer, every log statement I care about uses the tag "MediaPlayer-JAVA". Each one goes through LogUtil.b, LogUtil.f or LogUtil.a. The b calls cover onError, handlePlayFail, notifyPlayFail, the send-fail message, the surface wait loop, the invalid-surface check, preconnect bookkeeping, the setDataSource JSON dumps, the P2P preview wait and the openSound/stopSound traces. The f calls cover the handlePlayTypeSwitch messages, handlePlaySuccess, startPlay time and done, the stop and release traces, setPlaySurface done and getStreamName. The a calls are only the two rect dumps before the custom-rect check.

I cannot find any principle behind that split. An info-level play-type switch uses f, while the very next handlePlaySuccess detail line uses b. The names a, b and f give a reader no hint which level or sink each one means. The need here is consistency and readability, not a behaviour bug in playback.

My plan is to route all of them through a single descriptively named method, LogUtil.debugLog. I will keep the tag, the message text and the call's position in the control flow exactly as they are. One alternative is to keep three methods and just rename them by level. But the current choice of letter per call site looks arbitrary, so keeping it would preserve noise rather than intent. Another alternative is to leave RealPlayer alone and fix only new code. That would leave the most log-heavy class as the worst offender.

I have to make sure the replacement does not change evaluation order or side effects. Most messages are built by string concatenation that calls getDeviceSerial(), getChannelNo(), getStreamName() and JsonUtils.toJson. Those expressions stay as arguments, so they still run at the same points. getStreamName() itself logs, so it recurses into logging once per call, just as it does now. The odd standalone StringBuilder expressions followed by Utils.debugTrace() in the switch cases are not log calls, and I will leave them as they are. The early returns in onError and onInfo on stopped happen before logging and stay unchanged.

This is not local to one file. MediaPlaybackController, Utils, LocalLivePlayer, FramingRectCalculator and the Kotlin LivePlayPage all use the same letters and need the same substitution. LivePlayPage passes an exception rather than a string (LogUtil.a(TAG2, e)). So LogUtil.debugLog probably needs an overload that accepts a Throwable, or the call must still compile against whatever signature the Kotlin side resolves to. LogUtil itself needs to expose debugLog, and I still need to check whether a, b and f have remaining callers elsewhere before anyone removes them. I also need to confirm what a, b and f did, for example log level or file output. Folding them together may change which messages reach a persistent log or release builds, and that deserves a deliberate decision rather than an accident.

For testing, playback behaviour should stay the same. A test that drives onInfo with each SWITCH_TO case should still see realPlayType set to 1, 4, 5, 7 and 6 respectively, with deviceInfo.bl true only for 6. A failure path through handlePlayFail and notifyPlayFail should still send message 103 with the code. With a capturing LogUtil, I would assert that the expected "MediaPlayer-JAVA" messages, such as " startPlay done" and " stopPlay release", arrive through debugLog with unchanged text. Nothing should arrive through the old entry points from these classes. A compile check covers the Throwable overload used from Kotlin.